Weight and body-fat uploads from the weight screen sometimes send the wrong value or mark the wrong record as uploaded. A new reading can arrive while an earlier upload is still waiting on the server. When the earlier request finishes, it reads whatever the screen holds at that moment. So it may upload the newer weight, unit or fat value, and flag the newer database record as uploaded while the older one stays marked as not uploaded. Each upload should send exactly the reading it was started for and update only that reading's stored record.

The weight upload first saves `mUploadWgt` to the database with the upload flag unset, then posts a pre-upload request. Only inside that request's callback does it build the real upload. At that point it reads the fields `mWeightKg` and `mUnit`, converting to pounds when `mUnit` is 2. In the inner success callback it sets the upload flag and `measId` on `mUploadWgt` and saves it again. The fat path works the same way: it uploads the field `mFat` and on success flags `mUploadFat`.

The trouble is that these are fragment fields, and the callbacks run after one or two network round trips. If the scale sends another reading before then, the fields point to the new reading. The first upload then sends the second reading's weight and unit. It also flags the second record's id as uploaded. The first record stays unflagged, and the second may later be flagged with the wrong `measId`.

I want each upload tied to the record it saved. Right after the first save I capture `mUploadWgt` in a local final, `wgtBean`, and do the same for the fat record as `fatBean`. The callbacks use only these locals. For the weight I take the value and unit from the bean itself, `getWgtValue()` and `getMeasUnit()`, and drop the recalculation from `mWeightKg` and `mUnit`. That way the server gets what was stored locally. I still need to check that the bean holds the weight already in the unit it records, so the pound conversion is not lost. For fat, the upload call should use the local `fat` the method already has, probably a parameter like `wat` and the other values. It should not use `mFat`.

Another option is to block new readings while an upload is pending, or cancel the older request. That would drop readings and add state to manage. Capturing references is smaller and lets overlapping uploads each finish on their own. I also need to check that later readings get a new bean object rather than mutating the same instance. If the same instance is reused, capturing the reference does not help, so that setup code needs a look. The timestamp is still taken when the callback runs, and this change leaves that as is.

A test should start two weight readings before the first pre-upload callback fires, then let both complete. It should check that each request carries its own weight and unit, and that each database record ends up flagged with its own `measId`. The same test should cover fat uploads.